In select mode, when a connection profile is prepared, the chosen server should be honoured if it still appears in the loaded server list, even if a faster server shares its area. If it has dropped out of the list, the profile should fall back to the fastest listed server with the same country and area. Failing that, it should use the best server of the tier. Users should never be sent to a server that no longer exists.

Only a test is being written here, so the production behaviour of prepareProfile under MODE_SELECT needs checking against these expectations. It should look up stub.vpnServer in the list from loadServers and use it if present. If the server is absent, it should pick the listed server matching country and area. Otherwise it should pick the overall best, and it should update getVpnServer to that choice. Probably this matching is done on host, since the stale server in the test is a fresh object with an unlisted host.

The test loads four servers. Two share "us"/"NY" with different speeds, so "kept" is distinguishable from "replaced by fastest in area". A "de"/"Berlin" server covers the area fallback. A "jp" server with the lowest value is the tier best. The first assertion selects the slower NY server and expects its own host. The second uses an unlisted Berlin host and expects the Berlin server. The third uses an unlisted "fr" host with no area match and expects the jp server. Finally, assertSame checks that getVpnServer now wraps that exact best instance, not a copy. All cases use the same tier flags, so tier filtering isn't exercised here.